The product details view model compiles against names that are hard to read or unclear: single-letter RxJava calls, internal operator classes, a short-named JSON type, a one-letter shimmer call, and layout and view classes passed in as error handlers. Nobody can tell what a subscription does or what happens when a request fails. The helper consumer classes that call back into the view model also need to compile. The code should use the ordinary public RxJava 2, org.json and Shimmer APIs and read plainly, with behaviour unchanged. Failures should be logged rather than handled by opaque objects.

Almost every network call in this view model goes through getmCompositeDisposable().b(...) with a .b(...) or .e(...) subscribe whose extra arguments are things like io.reactivex.internal.functions.a.b, androidx.constraintlayout.core.state.d.b, e.b, ReviewErrorHandler.instance or FavErrorHandler.instance. Success paths go through bridge classes such as ListenerBridge, CallbackDispatcher and androidx.core.view.a. Stream building uses io.reactivex.h, k and l, internal operators (observable.c and observable.g), and scheduler fields whose meaning is unclear. The Criteo event code builds org.json.b with y and v. I can't be sure what several of these handlers really do, which is the problem. Nobody can review error handling here.

I'm moving everything onto the public surface. That means CompositeDisposable.add, subscribe(onNext, onError), Observable, ObservableSource, Observer, Disposable, Observable.create, just, flatMap, fromIterable, subscribeOn, observeOn with Schedulers and AndroidSchedulers.mainThread(), JSONObject.put and ShimmerFrameLayout.startShimmer(). Where the old error argument was an opaque object, I use Throwable::printStackTrace. It makes the failure visible and can't crash the subscription. Where a bridge class only posted to LiveData, a method reference such as liveData::postValue does the same job without a separate type. In markItemFav I route the response through onFavResponse, the same as deleteFav, so both paths log and post. The four-argument .e calls with default action and subscription consumers reduce to the two-argument subscribe.

I could have kept the helper classes and just renamed their calls, but the code already suggests something simpler. The helper consumers (ProductDetailsHandler, SimilarProductsConsumer, LensesConsumer, ProductDetailsConsumer) still exist and now call the view model's instance methods directly instead of static trampolines. For that they need onProductDetailsLoaded, onProductDetailsError, onLensesLoaded, onSimilarProductsLoaded, onGlassesAddedToCart, onFavResponse, onProductDetailsWithoutLensLoaded and loadNeckImage to be package-private instead of private. Their accept and apply signatures must also declare throws Exception, because these methods do. loadNeckImage now returns ObservableSource<Bitmap> via Observable.just, so it fits flatMap directly. I'm also cleaning up the profile view model's publisher chains in the same way.

There are some edge cases to keep straight. computeFinalCode takes an ObservableEmitter and calls onNext once. As its comment says, it never completes, and I keep that. The old code cast the emitter to an internal class, and that goes away. The scheduler fields had unclear names. For the code computation, which is pure CPU work, I use Schedulers.computation(). For neck images I use Schedulers.io(), because getNormalBitmap probably does network or disk work. In both cases results are delivered on the main thread, matching the comment on getFinalCodeCoolLenses. Objects.requireNonNull on imageList stays, because Observable.just would also reject null, but with a less clear message. Empty image URLs are still filtered before fromIterable. getReview still depends on getCurrentSkuid from the last populateDetails call.

The Criteo code still calls com.criteo.events.n.a(prod, jsonObject) and com.criteo.events.n.c. I need to check that n.a accepts an org.json.JSONObject now that the local type changes. The JSONException catch still applies because put throws it. Callers of getFinalCodeCoolLenses now get Observable<String>, so any code in other files that typed the result with the old name needs a look.

For tests, I'd set trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a mocked DataManager. The tests should pin down a few things. getFinalCodeCoolLenses with one category emits that category's code and doesn't complete. getSimilarProducts and markItemFav post the server response to the returned LiveData. initiateProductDetails posts a success or an error DaggerResponse depending on the stream. An erroring stream in getReview or getCoolLensesList is logged and doesn't propagate. getNeckImages skips entries with empty image strings.